The Klarna account registration screen sends the login's access code as the correlation value on every analytics event in the flow: provider login succeeded, auth succeeded, and each auth failure. The access code is part of the sign-in exchange and should not be copied into analytics. We still need to tie all events from one Klarna login together, with each new login getting its own distinct value. Event names, reasons and send timing should stay as they are. Only the value used to match events should change.

Right now `onVelveViaSuccessful` receives `idToken` and `accessCode`. It logs `AuthProviderLoginSucceededEvent` with `accessCode` as the last argument. It then subscribes to `accountService`, and in the result handler it sends `AuthSucceededEvent` or `AuthFailedEvent` with `ALREADY_SETUP`, `ALREADY_CLAIMED` or `BAD_REQUEST`, each with `accessCode` again. The comment says this is so events can be matched to one Klarna login. That goal is fine. The problem is that a sign-in value is being used as the matching key, so it ends up in analytics.

What the events need is a value that is unique per login and has no other meaning. I will create a random UUID string at the top of `onVelveViaSuccessful`, keep it in a local `loginId`, and pass it to all five event constructors. I considered reusing `idToken`, or deriving a value from the access code, since both are already at hand. Both still tie analytics to sign-in material, so a random id is the plainest choice. The events already take a string in that position, so their signatures stay the same. The parameter name in those event classes may still say access code, and that needs a look so it doesn't mislead. I'll update the comment above the call to describe a per-login id. Whatever is passed to `accountService` stays as it is; only the analytics arguments change.

Because `loginId` is a local captured by the subscription lambda, each login keeps its own id. This holds even though `disposable` is overwritten when a later login starts, as the existing comment warns. A repeated successful login makes a fresh id, which is the intended grouping. The `ALREADY_CLAIMED` event is still sent when the dialog appears, not when it is dismissed. I'll use the fully qualified `java.util.UUID` inline so the imports don't change.

A test should check three things. All events from a single `onVelveViaSuccessful` call carry the same id. Two calls produce different ids. The id never equals the `accessCode` passed in. It should cover the success path and at least one failure result.